The play-method model in the travel hot-city block no longer fits the shared loading code around it. Its load entry point still uses the old name, so the base model's loading flow probably never reaches it. It also refers to the Retrofit server enum by a name the factory no longer uses, and it writes its RxJava calls with short, unclear names instead of the library's real ones. I want this model to load play methods the same way the home-category and recommend-bee models now do, through the same entry point and the same RxJava and Retrofit names, so the build succeeds and the block fills in again.

Right now `PlayMethodModel.fetchData()` takes the category id as text and gets an observable of `PlayMethod`. That observable comes either from the Robust patch dispatch on `HotCityRequests` or from the `ITravelHotCityRetrofit` service built for `RetrofitFactory.ServerType.FREE_TOUR`, and it is mapped through `HotCityRequests$1`. The model then moves the work off the main thread and delivers results on it, applies `host.avoidStateLoss()` when a host is attached, and subscribes with a success action and an error action. Both actions end in `postLoadState`. The declared type is `rx.d`, and the operators are the single letters `b`, `a`, `a` and `a` again, whose meaning has to be guessed from where they sit.

The neighbouring models are being moved in the same direction. `HomeCateModel` overrides `loadData()` instead of `fetchData()` and uses `RetrofitFactory.ServiceType`. The recommend-bee model already builds its service with `RetrofitFactory.ServiceType.MDCOMMON` and spells out `subscribeOn`, `observeOn`, `compose` and `subscribe` on `rx.Observable`. So the load hook in `BaseLoadModel` is probably `loadData` now, and `ServerType` is probably gone. If so, this class either fails to compile or keeps a method the base never calls.

I'll rename the override to `loadData()` and switch the factory call to `ServiceType.FREE_TOUR`. I'll also write the chain with the readable RxJava names: `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(host.avoidStateLoss())`, `subscribe`, and `Action1` for both callbacks. An adapter around the old names would be the other route, but it would leave this file out of step with its neighbours for no gain. I'll leave the `.f(new HotCityRequests$1())` mapping call alone. Its name is unclear, and changing it goes beyond what this task needs.

One detail needs care: the Robust `isSupport` and `accessDispatch` calls carry the return class as an argument. That class has to become `rx.Observable.class` so it matches the declared type and the cast. The patch hash strings stay as they are. The `host != null` guard also stays, so without a host the chain is still subscribed, just without the state-loss transformer. The bodies of the success and error callbacks keep calling `postLoadState` the same way. Other models that still override `fetchData` or name `ServerType` will need the same treatment, and I still need to check the rest of the project for them.

A test should check that `loadData()` on a model with a category id requests play methods for that id and posts a success load state when data arrives. It should also check that an error posts a failure load state, and that both paths work with a null host and with an attached one.